Several text and session helpers misbehave at their edges. Stripping an HTML paragraph crashes when the text has no paragraph tag, when the tag is near the end, or when the closing tag sits close to the start. The single-paragraph variant leaves a closing tag in place when the content is short. Trimming a trailing newline sometimes removes nothing, and an empty string counts as a number. Both login redirects lose the flag that clears screens above the login screen. I want these cases to behave correctly and to be covered by tests.

In `MyTextUtils`, both paragraph handlers find the opening tag with `substring(start, start + 2)`. When `start` reaches the last character, or the end of the string after a failed search, that substring runs past the end and throws, so plain text with no tag crashes. `regionMatches(true, start, "<p", 0, 2)` returns false at the bounds, so I use it instead. In `handleHtmlParagraph` the closing-tag loop is worse. Its condition tests `start < len`, which never changes, and it starts at `end + 4`, where `end` is the old position of the opening tag's `>`. That tag has already been cut out, so for short content such as `<p class="x">a</p>` the window starts past the new length and `subSequence` throws. The search should start at `start + 4`, where the text now begins, and run while `end <= len`.

`handleOneParagraph` searches backwards, but it stops at `start > end + 4`, again using the stale `end`. So in `<p>Hi</p>` the closing tag is never reached and stays in the text. I reset the lower bound to where the text now starts and use `>=`, so that a tag ending exactly at the bound still matches. In `handleP` the else branch calls `replace(len - 1, len - 1, "")`, which is an empty range and removes nothing. It should be `len - 1, len`. The numeric check returns true for an empty string, because a parse position of 0 equals a length of 0, so I add a non-empty guard.

In `SessionManager`, both `checkLogin` and `logoutPlayer` add `FLAG_ACTIVITY_CLEAR_TOP` and then call `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces it. Changing that call to `addFlags` keeps both flags.

The tests should pin down each case: a short paragraph with attributes, a closing tag right after the start in the one-paragraph variant, an HTML paragraph with no closing tag, and plain text through both handlers. For login, with nobody logged in, I call `checkLogin` and then `logoutPlayer` on the application context. I expect two started intents aimed at `LoginActivity`, each carrying both flags. I also want to check that calling `setLength` on the image assembler forgets parts stored earlier. Whether that holds now still needs a look in that class.